WeatherRepository's loadWeather exposes its result through an opaque type named v from the package m.a. Callers cannot tell what kind of asynchronous value they get, and the names do not match the rest of the codebase. Other code is moving to the named RxJava types. The public signature should state plainly that it returns a single-value RxJava result of WeatherCollection.

Right now loadWeather returns v<WeatherCollection>, imported from m.a.v. Inside the method the same type is used twice. The cached branch wraps cachedCollection.f() with v.i(...). The download branch holds downloadWeatherJobExecutor.executor.executeJob(key).r() in a local of that type. From how it is used, v is RxJava's Single: WeatherCollectionLoader already treats the loadWeather result as Single<WeatherCollection> inside a flatMap, and BaseWeatherRepository is also moving from v to Single. So I swap the import for io.reactivex.Single and change the return type, the static call and the local declaration to match.

I am renaming the type only. I leave the calls that keep their short names, i, r and f, alone, because their meanings are not settled in this file and renaming them could change behaviour. The expiry check, the fallback through CachedFallbackMapper and the download key built with true stay as they are. A test should pin down two cases. An unexpired cached collection is returned directly. An expired or missing one goes through the download path. Both should still come back as a Single, so callers such as WeatherCollectionLoader compile unchanged.